Several public names in the recording code are misspelled. MergeDataManager.merageData should be mergeData, and the item setter setStroe should be setStore. These misspellings spread into every caller and comment, and they make the API harder to search and read. The typos should be fixed throughout, with behaviour left exactly as it is.

In this activity, loadData builds its rows by calling MergeDataManager.merageData(context, preferences, dblist). The Javadoc on the row-map keys refers to the same misspelled method. The store action marks an item with mItem.setStroe(1L) and then writes it through itemDAO.update. The behaviour is correct; only the names are wrong. I am renaming the declarations themselves rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. That means every call site has to move at the same time. LayoutManager.loadData also calls merageData. ItemDAO's cursor mappers and DetailActivity both call setStroe. The declarations in MergeDataManager and Item need changing too. I'll search the whole project for any remaining references so the build stays clean. Since I'm touching this area anyway, I'm also tidying nearby names: margeList, recorTime and receiver2.

No logic changes. The same filter is still used when reloading, and the same value 1 is still stored. Because this is purely a rename, the main check is that the project compiles. A test that stores an item should confirm the stored flag still reads back as 1 afterwards, and that the merged list still has the same rows and keys.